The student-role flag on UserControl is being renamed, so this repository still reads the old `isStudent` name and stops compiling. It should read the renamed `UserControl.student` flag and keep choosing student or teacher endpoints exactly as it does today.

Two methods here branch on `UserControl.isStudent`. When it is true, `loadPage` builds a JsonObject with a "teacherId" property taken from `page` and requests "getStudentCourseListByTeacher". `loadStudents` fetches "getOwnTeacher" for students and "getOwnStudent" otherwise. The flag on UserControl is probably becoming `student`, so every reader has to switch in the same step. One option is keeping an `isStudent` alias beside the new field. I'd rather not: the value is probably a mutable static, and two copies could drift apart. Renaming every reference at once is cleaner.

Only the name changes. The branch conditions, endpoint names and request parameters stay as they are, including the else branches, so routing should be identical. The same rename touches `CourseRepository.loadLastCourse` and the role radio buttons, log lines and comments in `LoginActivity` and `ForgetPasswordActivity`. The two activities also move their ClickListener imports to new packages, and LoginActivity its BasePresenter import too; a project-wide search for leftover `isStudent` readers is still needed. A test should set the flag each way and pin down which endpoint `loadStudents` calls and which request `loadPage` issues in the student case.